The Facebook auth task and the other network tasks check the HTTP status against a bare 200, which is a magic number. The Facebook task also calls toString() needlessly when it logs the reply. Both should read as plain, idiomatic Java, with no change in behaviour.

Right now AsyncTaskFacebookAuth compares the response code to the literal 200 before it reads the input stream into the answer builder. The same literal turns up in AsyncTaskComuni, AsyncTaskPrevisioni, AsyncTaskBlog and the request code in AdapterComuni. HttpURLConnection already defines HTTP_OK with the same value, so I use that constant in every place. It states the intent and gives a reader one name to search for. I keep the comparison as strict equality and leave other 2xx codes alone, because widening the check would change which replies count as answers. Other network classes probably repeat the pattern and still need a look.

The log line builds a string by concatenating "ciao " with temp.toString(). Concatenation already converts the object, so the explicit call adds nothing. If temp is null, though, toString() throws, while concatenation prints "null". A test should confirm that a 200 reply is still read and a non-200 reply is not.